The focus-change handlers for our text inputs have unreadable generated-style names such as focusChangeAction$lambda$17 and onFocusChanged$lambda$9$lambda$8. Their owning classes have similar names. This makes the input code hard to read and navigate. They should have plain, descriptive names with unchanged behaviour.

Today InputTextFieldLambda dispatches on switchingField to one of three static focus handlers. Case 0 goes to SearchInputSearchInputClosure8.focusChangeAction$lambda$17. Case 1 goes to InputTextFieldKt.onFocusChanged$lambda$9$lambda$8. The default goes to MyInputKt.onFocusChanged$lambda$4, which itself just forwards to the InputTextField handler. All three take enabled, txtState, colors and the focus state, and that argument list stays the same. The only problem is the naming: backticked names with dollar suffixes, and closure classes named by position, which say nothing about what they do.

I'm renaming across the module rather than only adding aliases, so the old names disappear entirely. The search content class becomes SearchInputFieldContent and its handler focusChangeAction. The InputTextField handler becomes onFieldFocusChanged, and MyInputKt's becomes onFocusChanged. Every caller has to follow: this dispatcher, SearchInputLambda's textChangeAction call, SearchInput's content construction, and the onFocusChanged modifiers. The sibling helper objects get renamed alongside. Nothing should change at runtime. A test should check that each switchingField case still routes to the same handler, and that hideKeyboard still hides the keyboard when a field gains focus.